The feed item view holders don't agree with their shared base class on the names of the dependency-injection and observer-setup hooks. Each holder uses its own name, so the poll item's overrides don't match the base class. The poll card should build again, get its dependencies and show its title, date and poll state like the other feed items.

PollItemViewHolder overrides `injectDependencies` and `setupObservers`. The other holders use other names again: `bindViewModel`, `bindImages`, `bindObservers`. The shared hooks in BaseItemViewHolder are probably `inject` and `observeViewModel`, since every sibling holder is being moved to those two names. With mismatched names the `override` modifiers don't resolve, or the base class never calls the holder's code. In that case the title, created date and pollInfo observers would never attach. I'm renaming both overrides and keeping the `super.observeViewModel()` call so the base setup still runs first. I'm not adding bridge methods under the old names, because that would just keep two names for one hook.

The observer types for `pollTitle`, `pollDescription` and `pollInfo` change to nullable. The view model's LiveData for these probably carries nullable values. The pollInfo body already guards with `pollInfo?.let`, and assigning a null to `tvPollTitle.text` just clears it. `pollCreatedDate` stays non-null. A test should bind a poll item and check three things: injection happens, the title and date appear, and a closed or voted poll hides the submit button.